Search mode is imported from several packages across the app (search, app.search.mode, searchmode), so analytics and the search screens may not share one definition. Everyone should use one shared definition, and the analytics code's catalog type import should follow the current catalog2 naming.

In this analytics file, `SearchMode` comes from `search.SearchMode`. Other callers import it from `app.search.mode` or `searchmode`. With one enum of EXACT, FUZZY and GHOST in `app.search`, I point every caller there, this file included. The constants match by name, so usages here probably need no edits, but any `when` over `SearchMode` in this file still needs a check against those three values.

The file also imports `DeviceInfo` from `app.catalog2`, and that type is probably now called `PlayMode`. I import `PlayMode` under the alias `DeviceInfo`. That keeps every reference in this file as it is and avoids renaming through code I am not otherwise touching. The catch is that the alias hides the real name, so I still need to confirm that the properties this file reads exist on `PlayMode`. A test should pin down that analytics events still report the same search mode and play mode values they reported before.